Local variable and parameter names break Java naming conventions. In the PTZ control method of VideoPlayActivity, the operation parameter is capitalised as `Operation`. The nonce is held in a local called `UUID`, which shadows the `java.util.UUID` class name and hides what the value is for. The video-info request in the multi-video list builds its URL in a variable named `Json`. These names confuse readers and invite mistakes when someone edits the signing code later. The names should be clear lowerCamelCase, and request contents and signatures must stay exactly as they are.

ptzOption takes a parameter named `Operation` and uses it in two places: in the PTZParams it sends and in the param map it signs. It also creates a random UUID string in a local named `UUID`. That local is passed to lcSystem.setNonce and to Md5Util.md5 together with the time and the secret. The capital `UUID` shadows the class name, so the fully qualified `java.util.UUID.randomUUID()` is needed, and it reads like a type rather than a value. The value is the nonce, so I rename it `nonce` and rename `Operation` to `operation`. I also fix the javadoc @param tag so it matches.

The comment above the signing call warns that the signed map must repeat every PTZParams field, and that the same time and nonce go into LCSystem. So the renamed variables have to appear in both spots. If the nonce passed to setNonce and the one passed to md5 ever diverged, the signature would fail. Renaming one variable in all its uses keeps them identical by construction. I am not moving any call or changing any value. The fully qualified `java.util.UUID` can stay, though the import route would now work as well. I leave it alone to keep the change small.

In the multi-video list, `Json` holds a URL, not JSON. I collapse the two-step concatenation into one expression named `url`, and log and post that. The resulting string is the same. There is no behaviour to test beyond compilation. A useful check is that a PTZ request still signs and validates, and that the logged getVideoInfo URL is unchanged. Other files probably carry similarly capitalised locals and still need a look.